The Rx helper in com.belvevia.certificatetransparency that call sites chain onto Singles and Observables is named I4, and its subscribe and scheduler companions are g5 and H4. These names say nothing about what they do, which makes presenters and interactors hard to read. Give them meaningful names and update every caller.

UserListPresenter loads a page by calling loadUserListItems(loadedItems, view.pageSize).I4() and subscribing, hiding the loader and then setting or appending items. From the call sites, I4 probably applies the subscribe and observe schedulers; Kotlin callers use it as an extension and Java callers reach it through CTInterceptorBuilderExtKt. The name is unclear, and it hides intent at every use.

I'm renaming rather than wrapping the old names with aliases, so there aren't two names for one thing. The extension becomes applySchedulers, and g5 becomes subscribeSafely. In the Java-style call sites, H4 wraps Observables in the same position, so it probably gets the applySchedulers name too, which means the Single and Observable versions would be overloads. I still need to check that they don't clash. Every import and call site has to change, including the stale comment in ActivityInfoInteractor. Behaviour should stay the same, so a test only needs to confirm compilation and that paging still sets items on page 0 and appends them on later pages.